The entity query collector's `single()` methods, including the deprecated join-fetch overload, cast their result to `E` even though the query is already typed. This redundant casting raises compiler and IDE warnings and clutters the code. The code should compile cleanly with the same behaviour.

Both `single()` and the deprecated `single(JoinFetch<E>...)` call `getQuerySelect(alias(), classEntity()).getSingleResult()` and then cast the result to `E`. The deprecated overload first adds each join fetch to `clientJpaql.joinFetchs`. Because the query is built from `classEntity()`, `getQuerySelect` probably returns a query typed to `E`, so `getSingleResult()` already yields `E` and the cast does nothing. I still need to confirm that signature. If it returned a raw `Query`, dropping the cast would break the build rather than just tidy it.

This is one spot in a wider cleanup: redundant casts around `CloneEntityUtils.clone`, temporaries returned straight away, and empty `Annotation[0]` arguments passed to `CDI.select`. So I am only deleting the cast, not reshaping the method. Runtime behaviour stays the same, including whatever `getSingleResult()` throws when there are no rows or several. A test should pin that `single()` still returns the matching entity and still fails in the same way on empty or multiple results.